When "disable automaton" mode is on, screen events are supposed to pause and resume the sensors of the running monitor service. Today they do not. Turning the screen off with the lock-only effect, turning it on with the unlock-only effect, or unlocking with "only on the lock screen" set all leave the service's proximity or shake listeners registered. The matching resume events do not restore them reliably either. The running service should stop listening when the chosen effect says it should and start again on the opposite event. This saves battery and stops stray lock or unlock actions.

Right now ScreenEvent's onReceive builds a fresh SensorMonitorService from the context each time a broadcast arrives. It then calls unregisterSensors, and probably the register counterpart, on that throwaway object. The service that actually holds the SensorManager listeners is never touched, so its registrations survive every pause. isSensorKill is also a local that starts as false on each broadcast. Any branch that decides whether to resume based on an earlier pause therefore never sees that the sensors were killed.

The cleanest fix is to hand the receiver the service that owns it. SensorMonitorService already creates ScreenInfo itself when disable_automaton is set, so it can pass `this` into a ScreenEvent constructor. The receiver keeps that reference and the kill flag as fields. I could instead reach the service through a static instance or a binder. But the receiver's lifetime is already tied to the service that registers it, so a constructor argument is the simplest and avoids global state. The default no-argument construction goes away. Anything else that builds a ScreenEvent, such as a manifest registration, needs a look, because it could no longer be instantiated by the framework.

With the flag persisting across broadcasts, each pause path has to record that it paused. The USER_PRESENT branch under only_lockscreen unregisters but never marks the kill. I set isSensorKill there so the following SCREEN_OFF knows to re-register. The other pause branches need checking for the same pairing. One edge case is a receiver left registered after the service is destroyed. It would then act on a dead service, so the unregister in onDestroy is worth confirming. Another is a resume arriving with no prior pause, which the flag should make a no-op rather than a double registration.

A sensor configuration with shake as well as proximity registers an accelerometer listener. Pause and resume must cover it as well, not just proximity.

The test should use Robolectric's shadow SensorManager to count listeners after each broadcast, against a service actually started through a ServiceController. The setup registers an active device admin and adds proximity and accelerometer sensors. It then walks the effects: with "88", SCREEN_OFF leaves zero listeners and SCREEN_ON brings back one. With "89" the order is reversed. With "90" plus only_lockscreen, USER_PRESENT clears them and SCREEN_OFF restores one. Finally, with sensor_config set to pocket_shake, screen off and on must pause and resume the shake listener. Each service is destroyed before the next scenario so leftover listeners do not skew the counts.